Across the app's adapters, fragments and views, results of `helper.getView(...)` and `findViewById(...)` are still cast explicitly to the target view type. These casts are redundant now that those lookups return a generic type. They add noise and trigger "redundant cast" lint warnings. The goal is the same behaviour without the casts.

In `ShortVideoAdapter.fillData`, three `ImageView` locals, for `iv_img`, `iv_delete` and `iv_head`, are obtained by casting `helper.getView(...)`. The same pattern shows up elsewhere, with `helper.getView` in other BGA adapters and `findViewById` in fragments, activities and a custom video view. Those lookups probably return a generic `<T extends View> T`, so the declared variable type already fixes the result. That makes the cast pure noise. Some call sites in the same files, for example `btnScreen` and `videoView`, already skip it.

I'll drop the casts and keep the declared types as the target. I won't switch to `var` or to looser types. Behaviour shouldn't change: a wrong view type still fails with a ClassCastException when assigned. I'll check that the BGA helper's `getView` really is generic in the library version in use. The sweep covers the other adapters and views too. There's no logic to test beyond compiling cleanly and a quick smoke run of the affected screens.